Switching VTT thumbnail previews from one video to another sometimes leaves the previous video's cues in place. Whichever parse finishes last wins, so stale thumbnails can appear on the new video. Only the cues for the currently requested VTT URL should ever be kept and reported.

In `loadVtt`, `isLoading` is cleared in `onNext` before the parse starts. That lets a second `loadVtt` for a different URL begin while the first body is still being parsed in `scope.launch`. Each parse writes `vttCues` straight from the background coroutine and then notifies `onVttLoadedListener` on Main. If the old URL's parse completes after the new one, the old cues overwrite the new ones. The old cues also stay visible between the start of a new load and its completion.

I considered serializing or cancelling earlier parse jobs, but the code already tracks `currentVttUrl`. The simpler fix is to compare against it. Inside the `withContext(Dispatchers.Main)` block I return early when `vttUrl != currentVttUrl`. Only after that check do I assign `vttCues` and call the listener. This moves the write onto Main, so the check and the write happen together. I also reset `vttCues` to empty when a load starts, so stale cues are not served while the new file loads. Reloading the same URL still passes the check, which is fine. A test should start two loads with different URLs, let the first finish parsing last, and assert that only the second URL's cues are stored and reported.